The points mall tests launch PointsMallActivity directly, so they never check that a logged-in user can actually reach the mall from the app. The mall should be opened the way a user opens it: log in, land on the main screen, tap the 我的 tab, then tap the points mall entry. The exchange scenarios should then run as they do now. This matters because a broken or missing entry on the 我的 tab would go unnoticed while every mall test still passed.

Right now the test class's @Before calls FlMineTest.login("13800000001", "123456") and ignores what it returns. Both tests then call start(PointsMallActivity.class), which builds the mall on its own. The flow after that is real: tapping a row, reading the detail, the exchange stepper, and the check that a too-dear good opens nothing. Only the way into the mall is faked. In the other suites, FlMineTest.login returns the Intent that starts the main screen, and FlMineTest.mine(toMain) starts MainActivity from it and taps the 我的 tab in the bottom bar.

I am keeping that Intent in a field, toMain, set in @Before. I am also adding a small private helper, mall(), that calls FlMineTest.mine(toMain), clicks the entry found with FlMineTest.find(host, R.id.ll_jfsc), and casts next(host) to PointsMallActivity. This matches how FlMineTest and FlDownloadTest now reach their screens through the 我的 tab. I prefer it to copying those three lines into each test, since both mall tests need the same way in. mine already throws away any activity MainActivity starts on launch, probably the permission request, so next(host) should give back the mall and not that request.

One edge case: the second test checks getNextStartedActivity() on the mall to show that nothing opens. Starting the mall from host means any start left over from MainActivity was already drained by mine and the mall's own start was taken by next(host), so that check should still hold. The tests should pin down that ll_jfsc opens a PointsMallActivity. The casts fail loudly if the wrong screen opens. The rest of the assertions stay as they are.